The buffer class that every generated protocol struct packs into and unpacks from is called RenderView. That name suggests a UI component, not a binary serializer, and it reads oddly next to the `packData` and `unpackData` methods that take it. This confuses anyone reading or writing `Packable` implementations such as `ActivityBriefInfo`. The class should be renamed to PackData, a name that matches its role. All protocol classes should compile against the new name. The wire format, size calculations and error behaviour must stay exactly as they are.

Right now `ActivityBriefInfo` imports RenderView from the aace packer package and uses it in two ways. It calls static helpers on it: `longSize`, `stringSize`, `intSize`, `boolSize` in `size()`, and `typeMatches` in `unpackData`. It also receives an instance as the argument of `packData` and `unpackData`, and calls `writeType`, `writeLong`, `readLength`, `readTypeInfo`, `readString`, `readInt`, `readBoolean` and `readLong` on it. Nothing about the encoding is wrong. The issue is only that the type's name misdescribes what it is.

The new name, PackData, lines up with the method names already in the `Packable` contract. With it, a reader sees `packData(PackData o)` and understands the argument at once. The same pattern repeats in the other generated classes, such as `MeetingInviteDetail`, `MeetingInviteInfo` and `ScheduleShareInfo`, so the rename has to cover all of them at once.

One tempting shortcut is to keep RenderView as a deprecated subclass or alias of PackData, so existing classes keep compiling. That doesn't work cleanly for the instance-method side. `Packable` declares `packData` and `unpackData` with a parameter type. Java matches overrides by exact parameter type, so a class still declaring `packData(RenderView)` would no longer implement the interface once it says `PackData`. Keeping both names alive would mean overloads in the interface, or default bridging methods, for a purely cosmetic change. I prefer a straight, mechanical rename: the packer class itself, the `Packable` signatures, and every import and reference in the protocol packages. The static helper calls on the old class name have to change in the same pass. Otherwise the build breaks part-way through.

The change must not alter behaviour. In `ActivityBriefInfo` the base size of 25 stays. So do the per-field size helpers and the null-list handling that adds one byte. The pack side keeps leading with a field count of 21 and the same per-field type tags. The unpack side keeps rejecting lengths below 21 with `PackException(3, "PACK_LENGTH_ERROR")` and mismatched tags with `PackException(5, "PACK_TYPEMATCH_ERROR")`. The list loops over `informedUsers_` and `attachments_` keep delegating to element `size()` and `unpackData`. Only the type name changes; no method names or semantics do. That assumes the helper methods keep identical signatures on the renamed class, which I still need to confirm where the class is defined.

The rename reaches beyond the files I'm editing here. The packer class file itself needs a look. So do `Packable` and anything else in the aace packer package that refers to RenderView: the type-info holder returned by `readTypeInfo` probably does, along with any pack or unpack entry points in the transport layer. The nested struct classes this one depends on, `ActivityMember` and `AttachmentInfo`, must be converted too. Their `unpackData` would otherwise not accept the new type. If the generator that emits these classes lives in the project, its templates should be updated as well. Otherwise the next regeneration brings RenderView back. A project-wide search for the old identifier afterwards should come back empty.

For tests, the important thing to pin down is that the serialized bytes are unchanged. Round-tripping an `ActivityBriefInfo` with populated fields and non-empty lists should reproduce every field. A second case should cover null lists. `size()` should equal the number of bytes actually written. If there are stored fixtures from before the rename, decoding them should still succeed. A truncated length or a wrong type tag should still raise the same codes and messages.